Every Robolectric test class in the app's test suite builds its Compose test rule the same way, with an empty compose rule on a standard test dispatcher. That setup is copied into a dozen files. Any change to how the rule is built has to be made in each file, and a class that drifts gets set up differently from the rest. The rule's construction should live in one shared place that all test classes use.

Each test class, DataLayerTest among them, declares `@get:Rule val compose = createEmptyComposeRule(StandardTestDispatcher())` and imports both helpers itself. Nearly all of them then pass that rule into `AppRun(compose)` and use `AppRun.server`. AppRun is already the shared harness these tests lean on, so a companion factory there, `AppRun.composeRule()`, is the obvious single place. A new base class or a separate helper file would add a second home for test setup. The factory should probably keep returning the same rule, built on a StandardTestDispatcher, so that each test's timing stays as it is.

StartApp has no AppRun instance, but it can call the companion factory all the same. Every class that uses the rule has to switch over and drop its now-unused imports of `createEmptyComposeRule` and `StandardTestDispatcher`. AppRun needs those imports and the new function. No new test is needed. The existing suites passing unchanged with the shared rule is the check.